In the list of unknown-data entries, a row whose height is zero or negative can show a height value left over from a different entry, because recycled rows keep their old height text. Such rows should show an empty height instead of stale data.

In the holder's bind, heightTv only gets text when data.height is greater than zero. That text is the formatted height, using toInch when unit is "inch", colored black through spanColor. For zero or a negative height nothing is written. Since views are recycled, a holder that earlier showed a positive height keeps that string when it is rebound to an entry without one. The comment even says such a height leaves heightTv as it is. weightTv doesn't have this problem because it is set on every bind.

The fix is an else branch that sets heightTv.text to an empty string, so each bind fully decides what the view shows. I could have shown a placeholder such as a dash, but an empty field matches how missing data looked before any reuse. I'll also update the comment to say that a non-positive height clears the view. A test should bind a positive-height entry and then a zero-height entry to the same holder, and check that heightTv ends up empty. It should also check that a negative height clears it.